The notification permission helper no longer fits the support library. The preferences class, the application-context field and the dialog callback type it relies on have been renamed or replaced, so the class stops building. Screens that need notification-listener access (as opposed to ordinary notification posting) also have no shared way, through this helper, to check whether that access is granted or to start the in-app flow that asks for it. The helper should build again with unchanged dialog behaviour, and it should offer both of those listener-access operations.

Right now `NotificationHelper` does two things. It shows a `PermissionDialog` with texts read through `AppContextHolder.application`, and it stores a `DialogAction` as the positive action. In `shouldShowDialog` it throttles that dialog with two counters in `AdPrefs`. The interval defaults to 5, and the show count defaults to the interval, so the first call returns true. The dialog is shown whenever the count reaches the interval. Otherwise the count goes up by one. The support package has moved on: `AdPrefs` is now `Prefs`, the context field is now `appContext`, and the callback is expressed as `ActionSupplier<Void>`, which this file already imports. Until those references are updated, nothing here builds.

The migration is mechanical, and I want it to change no behaviour. The `Prefs.getInt` and `putInt` calls take the same argument order and the same keys, `key_notification_permission_dialog_interval` and `key_notification_permission_dialog_show_count`, with the same null file argument. The counting logic keeps its `>=` comparison, its reset to 0 and its increment. The three string resources and `hintText = sourceReferrer` stay as they are. `showDialog` only changes its parameter type. It still assigns the value to `allowAction`, so the listeners that later call it need a look to confirm they call it the way an `ActionSupplier` expects. Every caller that passes a `DialogAction` has to be updated too. The `DialogAction` import goes away.

The second need is listener access. `isNotificationEnabled` only answers whether the app may post notifications. Features that read other apps' notifications need the system's notification-listener permission, and that is a different grant. I'm adding `isNotificationListenerEnabled`, which delegates to `PermissionChecker.isNotificationManagerEnabled` so the check lives in one place. I'm also adding `openNotificationPermissionActivity`, which starts `PermissionTransitionActivity` with `key_permission_type` set to 2 through `startActivityForResult` under request code 1022. The support library now has a similar static opener in `NotificationAccessChecker`, which uses the same activity and type but its own request code. I'm still putting this on the helper instance because screens already reach the helper through its singleton, and their result handling keys on the code this helper uses. The two codes differ, so anyone wiring a screen has to match the code of whichever entry point they call.

Edge cases: the opener needs a live `Activity`, because `startActivityForResult` is an activity method. Passing the helper's stored `activity` field would be easy, but that field is only set once a dialog has been shown, so the caller passes the activity explicitly. The listener check depends on whatever `PermissionChecker` does when no context is available. I'd like to confirm that it fails closed, as `NotificationAccessChecker.isGranted` does when the context is null.

Beyond this file, I need `Activity` and `Intent` to be imported here, so I'll check the top of the file, plus the new `PermissionTransitionActivity` import. Other classes in the app, such as the push manager and the imitate-notification screen, are moving to `Prefs` and `appContext` at the same time. Any remaining `AdPrefs` or `application` references elsewhere will fail the build the same way.

Tests should pin the throttle sequence under `Prefs`. With empty storage the first call returns true and resets the count to 0. The next five calls return false and raise the count to 5, and the following call returns true again. A test should also check that the dialog texts still resolve. For the new entry points, an instrumented test can assert that the started intent targets `PermissionTransitionActivity` with extra type 2 and request code 1022, and that `isNotificationListenerEnabled` follows `PermissionChecker`'s answer.